Property controllers are spread across several packages, and each package has its own base class and context. They also disagree on what to call the "re-read the selection and update the item" hook: some use `refresh`, others `updateValue`. New properties, such as print options, need one shared base in one place with one hook name.

ColorModeProp currently imports BasePropertyController and EditorContext from the `property` package and overrides `refresh(int changeMode)`. That method reads the first ImageControl and maps its color-mode ordinal back to a selector index. Other controllers extend the same-named classes from `controller` and override `updateValue` instead. Because the base is being consolidated under `editor`, this class has to point at the new package. It also has to override whatever hook name the consolidated base declares, which is `refreshValue`. Keeping the old name would either fail to compile under `@Override` or silently never get called. I could add an alias in the base, but that would keep two names alive. Renaming is cleaner.

The body stays as it is, including the assumption that an ImageControl is present. Internal callers such as the cancel handlers in ContentTypeProp also need updating. A test should check that a change to the selection drives `refreshValue` and that the displayed index still matches the ordinal mapping.